Two lesson screens, LessonFragment and CourseLessonFragment, each carry their own copy of the phone panel's 译文 translation toggle: a private shown-flag, the label's selected state, and a refresh of the rows on click. The copies can drift apart. The toggle should behave the same in one shared place, and LessonFragment's translation questions should still hide translations.

Right now both fragments keep a private panelTranslationsShown flag. Each calls setupSentenceRows with a predicate that reads it, marks the label selected, and installs an onLabelClick that flips the flag, updates the label's selected state and calls notifyBinders so every adapter re-binds with notifyDataSetChanged. LessonFragment also ANDs the flag with a check that the current step's question category is neither 2 nor 4. I'm moving this into PlayerLayoutController as one method. It holds the flag itself and takes the list plus an optional showTranslation predicate that defaults to true. Its row predicate is the flag AND that predicate.

Keeping the category check as a caller-supplied lambda, instead of moving it into the controller, keeps question categories out of the layout code. The flag lives for the controller's lifetime, so it is probably worth checking whether it outlives a fragment reattaching. A test should pin down that the label starts selected, that a click flips both the selected state and row visibility and refreshes the adapters, and that categories 2 and 4 never show translations whatever the toggle says.